Publishing a corpus file today goes ahead even when a published corpus of the same name already sits next to it, such as gehen.PUB.xml beside gehen.xml. The existing published copy should be left untouched. Instead, the publish action should refuse with an error for that file, and the unpublished source should stay where it is. That way an earlier publication is never silently replaced.

In CorpusPanel, the publish loop skips directories and refuses a file that is open in a window. Otherwise it backs the file up and calls publishToRecipients, and it marks the node published only if that returns true. Nothing looks for a namesake that is already published. I want to refuse at the same point where the open-window check sits, before backupFile runs, so that nothing is backed up or written when the file will be refused. The namesake is found by swapping the ".xml" suffix for FileTree.getPubSuffix() plus ".xml" in the same parent directory. Throwing an IOException there should let the existing Throwable handler show it as an "Error" dialog, which the test expects. The Javadoc has to mention the new refusal.

The test writes gehen.PUB.xml and gehen.xml with different queries and saves the published bytes. It then logs in and selects "gehen". The publish tooltip should still read "Publish selected files". The test chooses a recipient and confirms the error dialog. Finally it checks that gehen.PUB.xml is byte-for-byte unchanged and that gehen.xml still exists.